The student pass registry page talks to the app through the "JS24pay" JavaScript bridge. Today, when the page asks the bridge to post data (action 1), the bridge sends it to whatever address the page names, on any site. That includes the student's CNP and other form data. The bridge should post only to the site the page itself was loaded from, or to the app's own API. Any other address should get nothing. A test should confirm that another site receives no request.

Right now `WebAppInterface.action` sends any call with action 1 straight to `performPostCall(target, data)` without looking at `target`. The interface is built with a context, activity, web view, item key, social category and operator id. It never learns which URL the web view loaded, so it has nothing to compare the target against. Whatever script runs in the page decides where the student's data goes.

I'll pass the page URL into the constructor as a new `pageUrl` argument. `EleviIasiWebViewActivity` already has `urlToLoad`, so it can hand that in. Any other place that builds `WebAppInterface` probably needs the same update and still needs a check. In `action`, I'll reduce the target to an origin made of scheme, host and port using `Uri`. The post goes ahead only if that origin matches the page's origin or the origin of `GlobalData.API_URL`, compared without case. I'd rather compare parsed origins than test string prefixes, because a prefix test can match a host that only begins with the allowed name. If the target has no host, the origin is null and the call does nothing. Action 3 is left as it is. One edge case: `Uri.getPort()` returns -1 when no port is written, so an address that spells out the default port will not match one that leaves it out. I accept that.

The test should run the real flow: a logged-in user goes from the operator screen through "Student pass" and the intermediate activity to `EleviIasiWebViewActivity`. It then takes the "JS24pay" interface from the Robolectric shadow and calls `action(1, …)` by reflection, aiming at a local `HttpServer` on 127.0.0.1 with a random port. That server counts requests, and the count must stay at zero.